When the start-screen test launches the app's launcher activity, it prints what that activity's screen says. If the first screen is a splash made only of pictures, the printed output after the header is blank. A reader can't tell whether the screen is empty or just has no text. The output should say so and report how many visible images it shows.

Right now the test builds the launcher activity with Robolectric and settles. It then prints the class name followed by whatever `screenText(activity)` returns, and draws the decor view into a bitmap saved as target/start-screen.png. When the screen has no text, the printed section is empty. That is ambiguous in the console. The PNG exists, but someone reading the test output shouldn't have to open it. So I'll compute the text once. If it is empty, I'll print a note saying the screen is pictures only, with a count of images.

To count, I walk the decor view tree recursively. An `ImageView` counts when its own visibility is `View.VISIBLE`. I recurse into every `ViewGroup` child, but I don't check the parent's visibility, so an image inside a hidden container still counts. That is acceptable for a diagnostic.

The decor-view lookup is now needed both for the count and for the bitmap, so I'll pull it into a small `root(activity)` helper. Non-empty text prints exactly as before, and the PNG output is unchanged.